When the map screen is left with the back button, a GPS location listener it registered can stay registered with the location manager and keep receiving updates for a screen that is gone. Leaving the map should release every location listener it started.

Right now getLocation falls back to requestLocationUpdates on GPS_PROVIDER when there is no last-known fix. It registers an anonymous LocationListener that writes into locationPoint[0] and is never removed. onDestroy in MapActivity does nothing beyond super. So once the activity is gone, the listener stays registered with LocationManager and holds a reference back into the dead screen. Separately, the routing code calls finish() right after routing.execute() and setting showingRoute = true, which closes the screen while the route request is still in flight. I want to drop that call.

I'll make each anonymous listener remove itself in onLocationChanged after its first fix. There are two such sites, and both need this. onDestroy should also call removeUpdates(mLocationListener) for the case where no fix ever arrives. I still need to confirm that mLocationListener really covers what getLocation registers. The anonymous listeners are separate objects, so they probably need their own handling when no fix comes. In MapActivityTest, after stepping back until no screen is on top, I'll assert that the shadow LocationManager's getLocationUpdateListeners() is empty.